Opening the Lenovo launcher from the wallpaper component misbehaves. The code starts the explicit XLauncher activity and then always launches the package a second time. When that activity does not exist on a device, the app crashes instead of falling back. It should try the specific launcher activity first and use the package-based launch only when that attempt fails.

In the Lenovo branch of CrossProvider, I build an intent aimed at the component com.lenovo.launcher.components.XAllAppFace.XLauncher and call context.startActivity. Right after that, with no condition, I also call startActivityByPackageName("com.lenovo.launcher", context). That gives two problems. When the component resolves, the launcher is started twice. When it does not resolve, for example on a launcher build without that class, startActivity throws ActivityNotFoundException before the fallback runs. The exception is not caught here, so the call crashes.

The fix is to wrap the explicit start in a try block and make the package-name launch the catch path for ActivityNotFoundException. I'm catching only that exception rather than anything broader. A different failure, such as a SecurityException, should not be hidden behind a silent fallback. The non-Lenovo else branch stays as it is. Tests should check two cases: exactly one start when the component exists, and the fallback with no crash when it does not.